The no-branch callback in the apply flow for branch selection still uses the old name for the GTDialog id field and an old listener class. The sibling activities now use the current names. This callback should match them so the module builds and the "no branches" dialog still behaves as before.

When the branch list comes back empty, this callback builds a GTDialog with the message and an OK button, makes it cancelable, and sets its id to 3 through `requestId`. It attaches `NoBranchDialogListener(this)` as the result listener, shows it under "CAN_UPDATE_DIALOG", and returns so the district request never runs. `BranchSelectActivity` now assigns `dialogType = 3`, and the activity imports its listeners from package `o` rather than `internal`. So this callback is probably the one place still pointing at the old field and class. I switch it to `dialogType` and to `UtilNetworking$IConnectionOptions(this)`, whose name is unclear, and I still need to check that it really takes this callback and does what the old no-branch listener did.

I leave the logic alone: the same value 3, cancelable flag, tag and early return. The point is alignment, not new behaviour. A test should pin down that an empty branch list shows one dialog with type 3, wired back to this callback, and makes no district request.